TaskContinuation does not line up with the types the rest of the project actually provides. For kind 3 it expects the registry's stored-event store to be a different type than the one the registry holds. For kind 4 it hands the cancellation to a bespoke result sink instead of the receive channel the flow really passes in. For kind 13 its listener and target types do not match the attachment classes. I want TaskContinuation to build and run against the real types, so that the analytics file splitting, channel cancellation and attachment notifications work instead of failing on mismatched types.

TaskContinuation is a multi-kind coroutine body. In kind 3 it takes the ServiceHolder's TagRegistry, reads registry.eventRegistry into a local typed as EventRegistry, and uses its directory to split a stored events file into two temporary halves. In kind 4 it casts its second argument to ResultSink. When the result failed, it rethrows the CancelledResult cause if there is one. Otherwise it calls fail(new ChildCancelledException()) and stores CloseUtils.CANCELLED_VALUE_KEEP in the ValueWrapper. Kind 13 casts its two arguments to Listener and AttachmentState.

The trouble is that these names do not match what the surrounding code supplies. TagRegistry's eventRegistry field is an EventFileStore, which exposes directory, writeJson and remove. Kind 13 is described in terms of an AttachListener, with onAttached and onDetached, and an AttachmentTarget, which carries an id and a state. Kind 4's second argument is really the coroutines channel being drained.

I could write a small ResultSink adapter around the channel and keep the call to fail. That would add a type whose only job is to forward one call. Cancelling the kotlinx ReceiveChannel directly is more honest: cancel accepting an exception is exactly the "stop the producer because the child was cancelled" meaning. I will refer to ReceiveChannel by its fully qualified name rather than add an import. I still need to confirm that ChildCancelledException is a CancellationException, so that cancel accepts it. For kind 3 and kind 13 I only change the declared types and keep the local names (eventRegistry, listener, attachmentState), so the logic that follows stays as it is.

The main risk is partial edits. Each cast has to agree everywhere the kind is built or run, or the mismatch becomes a ClassCastException at runtime instead of a compile error. Kind 4 is constructed in the create path and again in the direct invoke path, which unboxes the value and calls invokeSuspend, and it is cast in invokeSuspend itself. Kind 13 is constructed in the create default branch and cast in the invokeSuspend default branch. The failure branch must keep its order: rethrow a real cause first, and only cancel the channel when there is none. Other files also need the supporting classes: EventFileStore, TagRegistry, ServiceHolder, AttachListener, AttachmentTarget, plus SourceRef and TargetRef for kind 10. I should probably check any other callers that still pass the old types.

Tests should pin down the kind 4 behaviour. A failed result without a cause should cancel the channel with a ChildCancelledException and leave CANCELLED_VALUE_KEEP in the wrapper. A failed result with a cause should rethrow that cause and not cancel the channel. A successful result should store the result in the wrapper. For kind 3, the split halves should be written under the EventFileStore's directory. For kind 13, a round trip through create should confirm the casts accept AttachListener and AttachmentTarget.